The test helper that builds a woven ResteasyReactiveRequestContext works only from a raw Vert.x HttpServerRequest. It always wraps that request in a mocked Quarkus request context. Some tests need a context whose server request and response come from a different Vert.x-backed resteasy-reactive request context, for example a plain VertxResteasyReactiveRequestContext or a mock that a test sets up itself. The helper should accept any such server context directly. The existing Vert.x request path should keep working unchanged for current tests.

Today the static context helper in Example takes an HttpServerRequest and a handler chain. It mocks QuarkusResteasyReactiveRequestContext, stubs vertxServerRequest to return the request and vertxServerResponse to return request.response(), then returns an anonymous ResteasyReactiveRequestContext. That anonymous context sets handlers to the chain and hands back the Quarkus mock from serverRequest and serverResponse. The mock is created inside the helper, so a test cannot supply its own server object, and there is no way to reach the anonymous context without going through a raw Vert.x request.

I want to split the helper in two. A new overload takes a VertxResteasyReactiveRequestContext and builds the anonymous context around it. That context serves as both ServerHttpRequest and ServerHttpResponse, as the Quarkus mock does now, and the getEventLoop override stays as it is. The old HttpServerRequest overload keeps its mocking and delegates to the new one. The Quarkus class probably extends the Vert.x one, so passing the mock needs no cast, but that subtype relation still needs a check. I read request.response() once into a local before stubbing. Calling it inside the Mockito.when(...).thenReturn(...) argument while another stubbing is in progress can confuse Mockito when the request is itself a mock. Taking the wider Vert.x type rather than the Quarkus one is what lets callers pass either kind.

Existing callers need no change. Tests should confirm that the HttpServerRequest path still yields the same request and response from vertxServerRequest and vertxServerResponse. They should also confirm that a context built from a supplied server object returns that exact object from serverRequest and serverResponse.